The create-event test checks that the moderation info icon sits beside the approval toggle, but it never taps the icon. A regression where tapping it no longer opens the explanation sheet, or where the sheet cannot be dismissed and blocks the toggle and Done button, would go unnoticed. The test should tap the icon, confirm the info sheet is fully open, close it, and then carry on creating the event as before.

In CreateEventTest the approval step looks up the tbModeration ToggleButton and checks that its label reads events_approval_off. It then calls EventAdminSettingsTest.beside to confirm that ivInfoModeration sits next to it, touches the toggle, touches tvDone and waits for the backend to list one event. The info icon is only checked for layout, so nothing covers what it does. The screen probably shows its explanation in a bottom sheet inside rlBottomSheet, with an ivInfoClose control to dismiss it. That is worth confirming in the layout.

I'll get the BottomSheetBehavior with BottomSheetBehavior.from on rlBottomSheet and read its state, instead of checking view visibility. A bottom sheet can be visible while still collapsed or settling, so STATE_EXPANDED is the precise thing to assert. The sheet animates, which means the assertion has to run after the main looper has moved past the animation. I'll advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which also assumes the test runs in Robolectric's paused looper mode. The new code needs imports for Looper, View, BottomSheetBehavior and java.time.Duration.

After touching ivInfoClose I'll idle again so the sheet finishes closing before the toggle and Done touches, because a half-open sheet could cover those views. I'm not asserting the collapsed or hidden state here. The real check on closing is that the existing flow still goes through: approval gets toggled and exactly one event is created, as the existing TestBackend.await already verifies.